The parsed object graph is typed as renderers. Its sections and lists hold each other and their children as DefaultRenderer, even though they describe the objects of a document, not how to draw them. The graph should be modelled as plain objects with ids, slots, sizes and children, so that views can be built on top of it without depending on rendering types.

This class extends Section. Its resolve step walks two name lists, slots and then values, and looks each name up in the sections table. The slot targets fill the front of a renderers array and the value targets go after offset, which is s1. Each lookup is cast to DefaultRenderer. Because Section, ListSection and this class all extend DefaultRenderer, the whole graph carries a rendering type.

I am moving the base of Section and ListSection to a new abstract ItemInfo, so the casts and the array element type here have to follow. The lookup and indexing logic does not change: null names are skipped and Check still rejects missing sections. I rename the type rather than add an adapter, so there stays one hierarchy. The return type of getNode becomes FileEntry across the subclasses. A test should resolve a table whose names mix slots and values and check that every child sits at its index, and that a missing name fails the check.